The playlist manager's default maximum cache age is written as a bare millisecond literal. The same default is spelled differently across the playlist manager classes. Express the one-day fallback in a readable, uniform way that cannot be mistyped, without changing behaviour for callers.

In this class's handling of a load request, the max-age fallback passed to getLongExtra for the MAX_AGE_MILLISECS extra is the literal 86400000L. The only thing saying it means one day is the comment above it. Sibling playlist managers write the same default in other ways, such as 1000 * 60 * 60 * 24L, 24 * 3600 * 1000, or a private constant. A reader has to check each form to be sure they agree. I am switching to Android's DateUtils.DAY_IN_MILLIS, which is a long equal to 86,400,000. That keeps the value identical, and the import is already available on the platform. A locally declared constant would just add one more spelling.

Behaviour stays the same. The default applies only when the sender omits the extra, and the filename check after it is untouched. The same swap belongs in the sibling classes so they all match. Where a comment explains int overflow, that comment should be trimmed. A test should assert that a LOAD intent with no max-age extra still uses a one-day cache age.